DevicePickerController's constructor still takes its `appContext` argument as the old `AppContext` type. The superclass DevicePickerPresenter now expects a `CacheEventSink` for that parameter, so the controller no longer lines up with its parent. It needs to accept the same type so it compiles and callers can wire it consistently.

DevicePickerController takes its `appContext` parameter as an `AppContext` and passes it straight through in `super(...)`, in the same position, to DevicePickerPresenter. The presenter's field and constructor parameter for that slot are moving to `CacheEventSink`. The same move is under way in PickerActionHandler, ServingContextCache, ItemViewFactory, RequestSender and others. Once that happens the controller hands the wrong type up the chain. The smallest fix is to declare the parameter as `CacheEventSink` and keep its name, position and everything else the same. The controller only forwards the value and stores `activity` and `flags` itself, so nothing inside it depends on the old type.

I could cast inside the `super(...)` call instead. That would hide the mismatch and push a runtime cast onto callers that already hold the right object. Whatever constructs DevicePickerController, probably a factory or DI module, still needs a look to confirm it supplies a `CacheEventSink`. A compile of the whole module is the real check here. A simple construction test should confirm the object passed in reaches the presenter unchanged.